The preview bodies in PreviewContent no longer build against the current project APIs. They still use the old divider import, a raw border field on the theme colors, opaque composer calls like a0 and x, and the helper types PreviewAction and a_2. The CheckItemsUiState constructor call has also gone stale, and the screen is reached through the wrong holder. I want these previews to compile and render again, with the same divider and check-items screen they showed before. Until then they break the build alongside the other preview files that are being brought up to date.

Today the kind-0 body draws a HorizontalDivider using androidx.compose.material3.DividerKt and reads the border color straight off the colors object as a field. The check-items body builds a CheckItemsUiState with two empty lists, null, false and a trailing 28. It opens a replaceable group with impl.a0 and remembers a PreviewAction(3) without a key, casting it to a_2. It then closes the group with impl.x(false) and calls ReceiptItemsKt.CheckItemsScreen. Those names depend on helpers and short method names that the surrounding code no longer uses. The sibling preview files are moving to getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, and they drop their one-off lambda classes.

I'll make the same moves here. The divider import becomes app.compose.DividerKt, and the color is read through getBorder(). The group calls become startReplaceGroup and endReplaceGroup. The remembered action becomes a plain Function0 returning Unit.INSTANCE, the same style the other previews now use in place of ProviderLambda and PreviewLambda. I could keep a small named action class, but a no-op lambda says what the preview needs and removes the PreviewAction and a_2 imports. The remember-once pattern stays, because the identity of the callback across recompositions matters for skipping.

The harder edge is the CheckItemsUiState constructor. The old call passes a trailing 28, and I don't trust it as a real field. The current signature probably takes an explicit base screen state, so I'll pass a new app.screen.BaseScreenState(null, true). I'll also change the boolean from false to true. That alters the preview's look, so I still need to check that those values match the loaded, non-error state we want to show. The screen call moves to app.payments.receipt.CheckItemsScreenKt.CheckItemsScreen with the same arguments (state, action, impl, 54). I should confirm that the 54 changed-flags value still fits that function's parameter order.

Beyond compiling, a test or a preview render check should show that both kinds still draw. The divider should use the theme's border color, and the check-items screen should render from empty lists without crashing. It should also confirm the remembered action is created once and reused across recompositions rather than rebuilt on each pass.